The rule that stops Koin after a UI test sits in a shared test-helper file, separate from stopApp and stoppingKoinAfter, and stoppingKoinAfter builds its own anonymous copy of the same rule. Put the Koin-stopping rule in one home next to stopApp, reused everywhere, so test teardown has one definition.

Right now the helper file defines KoinStop, an ExternalResource whose after() calls stopApp, and it imports stopApp and ExternalResource only for that purpose. Meanwhile, the file holding stopApp already has stoppingKoinAfter, which wraps the compose rule in RuleChain.outerRule around an anonymous ExternalResource that does exactly the same thing. There are two copies of one idea, in two places. Its KDoc says Koin must be stopped only once the activity is gone, because stopping it closes the database that the screens still read.

I move KoinStop beside stopApp, keep that ordering note in its KDoc, and have stoppingKoinAfter use RuleChain.outerRule(KoinStop()). Then I drop the class and the two now-unused imports here. Tests in other packages that use KoinStop as a rule need an explicit com.cynoro.client.KoinStop import. I still need to check that no other file refers to the old location. Behaviour stays the same, so the existing UI tests tearing down cleanly is the check.